The renovation lead form's tests only cover a back end that accepts every lead. Two gaps follow. First, nothing checks that a sent lead says it comes from the Android app. Second, nothing checks what the user sees when the reservation service turns a lead down. In that case the form should stay open, and an error message should appear under its button instead of the user being left unsure. We want the test fake to be able to refuse a lead. We also want tests that pin down both the lead's source and the visible error on refusal.

The test's in-process reservation service records every incoming lead and always answers with a default CreateRepairLeadResponse and completes. Because of this, the suite only exercises the happy path. The existing test checks the user alias, the phone and desiredService "renovation", then checks that leadCreated becomes true and that there is no phone error. It never looks at the lead's source, and no test reaches the failure branch of the form.

I want the fake to refuse some leads while still answering all the others, and I don't want a second server. The simplest trigger is a special name. When the user alias is "Отказ", the handler calls onError with an INTERNAL status. Every other lead still gets onNext and then onCompleted. The lead is recorded before the decision, so the new test can assert that exactly one lead with that alias reached the service.

The new test fills the form, ticks the personal-data switch and clicks the button. It then polls the main looper until leadCreated becomes false, with a 30-second cap. After that it walks the activity's decor view and collects every TextView's text. Resource strings in this Robolectric setup probably render as their names, so I look for "renovation_lead_request_error". If not, this needs a check against how the form sets the message. Finally it asserts that the fragment is still added, meaning the form did not close on the error. In the happy-path test I also assert that the source is "android". The form or view model probably has to fill that field and show the error text, so those parts need a look too.